When copying a downloaded store thumbnail into a filter group's folder fails partway, the thumbnail code still goes on to decode whatever partial file is left, and the streams may be left open. A failed copy should leave no half-written thumbnail behind and should yield no bitmap, so later loads never pick up a corrupt image. The temp download stays put whenever the copy did not succeed.

Right now downloadThumb opens a FileInputStream on the temp download and a FileOutputStream on dstFile, copies in 1024-byte chunks, and closes both only at the end of the happy path. If read or write throws, the empty catch swallows it, both streams stay open, and fileCreated stays false. The temp file is kept, which is fine. The trouble is that execution still falls through to the Glide-based decode of dstFile, which may be truncated or empty, and that partial file stays in the group folder under its "thumb" name, where a later lookup could treat it as a valid thumbnail.

I'll wrap both streams in try-with-resources so they close on every path, and keep the existing outer catch so fileCreated still means the copy finished. When it is false, I'll delete dstFile and return null, which matches the documented contract (null when the file cannot be made) and needs the comment extended to cover write failures. Deleting rather than leaving the file means the next attempt starts clean. A test should force a write failure and check that null comes back, that no thumb file remains, and that the temp file is not deleted.